The address book dialog's show listener styles the dialog through the calls `d.ub()` and `d.a(DialogAction...)`, whose meaning can't be read from the names. It should use the dialog's descriptive accessors for the content view and action buttons. The styling must look the same as before: content at 16sp, positive and negative buttons at 16sp.

AddressBookDialogShowListener, in its onShow handler, sets the title to 18sp sans-serif. It then takes the content TextView from `d.ub()` and styles it only when that is non-null. It takes the positive and negative buttons from `d.a(DialogAction.POSITIVE/NEGATIVE)` and sets them to 16sp only when they are TextViews. The calls `ub` and `a` say nothing about what they return. The sibling listeners, AddressDialogTextStyleListener and DialogTextSizeListener, are being moved to `getContentView()` and `getActionButton(...)`, so this class should match them.

I only swap the accessor calls. The null check on the content view and the `instanceof TextView` guards on the buttons stay as they are, so the behaviour should not change. I should check that the dialog class actually provides `getContentView()` and `getActionButton(DialogAction)` with the same return types. The comment still says "ub may return null" and should be updated to name the new accessor. A test should show a dialog with no content and a dialog with both buttons. It should assert that the content and buttons are 16sp, the title is 18sp, and nothing crashes when the content is missing.